The staff directory screen binds and observes the results view model under names it does not expose: a progress-visible flag, a loading flag, an error message, an empty state and a refresh state. The screen cannot connect to the model's streams until those names exist and carry the right data.

ResultViewModel holds `loadingState` and `progressState` as `g_2` observables and `resultState` as an `A_2`, all created in the constructor. The staff directory looks for `progressVisible`, `isLoading`, `errorMessage`, `emptyState` and `refreshState`, and none of these exist. I will not add separate observables, because the repository callbacks probably post to the existing fields, and new ones would never fire. Instead the new names refer to the same instances: `progressVisible` and `isLoading` to `loadingState`, `errorMessage` to `progressState`, and `emptyState` to `error`, which is probably inherited from BaseViewModel. Mapping `errorMessage` onto `progressState` is unclear from the names alone, so I need to check what the callback actually posts there.

`refreshState` gets a fresh `A_2`. Nothing posts to it yet, as far as I can tell. Order matters here. `emptyState` is a field initializer, so it runs after `super()`, and `error` should already be set. The three aliases have to be assigned after `loadingState` and `progressState` are created. Otherwise they stay null. A test should assert that each alias is the same instance as its source field, and that `refreshState` is not null.